Submitting the chosen delivery address in the address list crashes in two cases. One is an address with fewer than four dash-separated parts, such as "河南省-济源市-沁园路1号". The other is tapping submit before the list has loaded. Short addresses should go through with the missing parts left empty. An early submit should ask the user to pick an address.

Today `currentPosition` starts at 0, even though its comment says -1 means nothing is chosen. If the user submits before the list answers, the code probably skips the "no address chosen" path and indexes `getData()` at 0, which can fail on an empty list. Starting the field at -1 makes the documented meaning true from the start. The "请选择收货地址" toast should then appear, though I still need to confirm where that check lives.

The submit path splits the stored address on "-". It treats a single segment specially. Otherwise it reads indexes 0 to 3 unconditionally, so a three-part address throws on index 3. I guard only the city and county reads by the array length and default them to "". Index 1 is always present, because split without a trailing dash gives at least two parts when length is not 1. I keep the existing loop form rather than rewrite it. The comment gets a note that missing parts are sent empty. Tests should submit a three-part address and expect it sent unchanged. They should also submit before the list loads and expect the toast.